The filter pixel helper ImageData still promises to build each filter's result as a brand-new bitmap. Its header comment and public surface should describe only what it is for: reading a source image's pixels and reading or rewriting them one point at a time.

Today ImageData reads the source image's pixels into a colors array. getPixelColor-style access and setPixelColor let a filter rewrite single points, and setPixelColor keeps each pixel's alpha. On top of that, getDstBitmap calls Bitmap.createBitmap(colors, width, height, ARGB_8888) to turn the array into a new image. The class comment presents that new image as the point of the class. I want ImageData to be only a per-pixel read/write buffer, so getDstBitmap has to go and the comment should stop talking about producing a new picture.

Before deleting it, I need to search every filter and activity for getDstBitmap. Any caller left over would fail to compile and must get its result image some other way. The Bitmap import is probably still used by the constructor, so I'll leave it. No test calls this method directly. The filter tests should still check that a filtered image has the expected colours and keeps its alpha, since setPixelColor does not change.